The search and village tests assume that the seeded convenience store 榕华便利店 is the first, and after filtering the only, store in 榕华小区. Once a village holds more than one shop, or stores come back in a different order, these tests fail even though the app behaves correctly. The tests should check only that the shop is present in the village at all. They should also check what the 水果生鲜 store-type filter is meant to guarantee: the convenience store drops out, and every shop still listed belongs to that type.

Today the map search test takes the stores of 榕华小区 and checks only that stores.get(0).storeName is 榕华便利店. After picking 水果生鲜 in PickerStoreTypeActivity, it waits until that village's stores list is empty. VillageTest does the same kind of positional check on data.get(0).stores.get(0). Both assume the seeded village has exactly one shop in a fixed order. If another shop is added there, or the backend returns stores in a different order, the first check can fail. The post-filter wait then never ends, because a fruit shop in 榕华小区 keeps the list non-empty.

I'm replacing the positional checks with membership checks. In SearchTest a small hasShop(NearlyData, String) helper scans village.stores for a matching storeName. The initial assertion becomes "the village contains 榕华便利店", and the filter wait becomes "the village no longer contains 榕华便利店". I compare with name.equals(shop.storeName) so a store with a null name does not throw. VillageTest uses the same idea inline with an OR-accumulated flag and needs an assertTrue import. The Store import is needed in both files. The existing village(rows, name) lookup still throws an AssertionError if the village is missing, so the helper does not handle that case.

Dropping the "empty" check loses some of the filter's meaning, so I add a stronger check after the wait. Every store in every row must have secondDirectorys.id equal to 2. I take 2 to be the id of 水果生鲜 in the seed data, which I should confirm there. That check pins down the behaviour that matters: the filter keeps only shops of the chosen type, not merely that one shop disappears.